The spider titan minions have several behaviour bugs. They drop none of their tiered loot on death. Lower-tier minions' melee hits count as misses. A minion that is attacked does not reliably target its attacker. Non-Templar minions keep sliding after landing from a fall. Their fireballs aim above the target. The particle trail to a very close master can produce invalid positions. Minions spawned by a minion can start below full health. Please fix these so minions drop their loot, fight back, aim properly and spawn healthy.

The tiered drop logic lives in dropFewItems. Its comment says tiers nest, with the first roll giving 0..2. But no death path calls it, so a dead minion only gets the vanilla spider drops. The natural hook is the custom-death-loot override, m_7472_, which receives the damage source, the looting level and the recently-hit flag. I'll override it, call super first so the vanilla loot is kept, then call dropFewItems(recentlyHit, looting). Calling it from the die path instead would ignore looting and the player-kill gating that vanilla already handles.

In m_7327_ (doHurtTarget), the super call sits inside the condition together with the instance check and the tier check. Whenever the minion is below tier 3 or the target isn't a LivingEntity, the method returns false even if the hit landed. Callers then treat it as a miss, which probably breaks knockback and enchantment follow-ups. I'll store super's result in a flag, keep the bonus effect branch gated on it, and return the flag otherwise. The tier 3+ branch still returns true.

In m_6469_ (hurt), the minion's own m_6710_ (setTarget) call and its randomSoundDelay reset sit inside the inner block that alerts nearby minions. So whether the victim retaliates depends on that block running, which is probably a loop over neighbours. I'll move both statements just after that block, still inside the branch that has already resolved the attacking entity, so the minion always targets its attacker.

In m_142535_ (fall damage), only Templars zero their strafe and forward input. Other tiers keep their movement input after landing. Zeroing both before the Templar check fixes this, and Templars still return false with no damage.

The fireball's vertical delta adds the target's half-height twice and subtracts the minion's foot Y. That aims at the target's top edge from the ground, so shots go high. The correct delta is the target's mid-height minus the launch height. I'm taking 1.6 above the minion's Y as the launch height, and I still need to confirm that the fireball is actually spawned at that offset. The spread formula stays as it is, and I'll update the comment.

In the master-link particle loop, amountParticles is the distance times 2, truncated to a short. When it equals 1, the divisor is zero and d9 becomes 0/0, which is NaN, so particles get NaN coordinates. Clamping the divisor with Math.max(..., 1.0) makes d9 zero in that case. A count of 0 already skips the loop.

For the two spawn blocks, setMinionType probably raises max health for the new tier after m_6518_ (finalizeSpawn) ran. Health therefore stays at the old value. Setting health to max after setMinionType and before adding the entity fixes both the type 0 and the type 1 spawns.

Tests should check the following:
- Killing a minion of each tier produces its nested tier drops and scales with looting.
- A tier-0 minion's successful bite reports success.
- A minion damaged by a player targets that player even when no other minions are nearby.
- Non-Templars have zero strafe and forward input after a fall.
- The fireball heads toward the target's centre.
- A master at close range yields finite particle positions.
- Spawned children begin at full health.